In the date-time form field, a date picked in the dialog shows on the label but is lost: when the row is redrawn it goes back to the old value, and the saved form does not include the new date. The picked date should persist and be saved.

When a row binds, it reads item.result_2, parses it as yyyy-MM-dd and shows it as dd/MM/yyyy. If the value does not parse, it is shown as stored. The DialogChooseDate consumer sets the label, but it writes the yyyy-MM-dd string into item.result, and result_2 stays unchanged. My understanding is that result_2 is the field sent on save, and it is certainly the one the next bind reads. So the pick is lost on scroll or redraw and is probably not saved. Writing to result_2 in the same yyyy-MM-dd form the bind expects fixes both problems, and I see no point in keeping a second copy in result. I still need to check whether anything else reads result for date fields.

While in this file, I am changing the parse call to pass its pattern through the named argument format instead of formatDate, to match the name DateTimeUtil.convertStringToDate takes. I also need to check what convertDateToString returns for a null day, since the consumer passes day?.time. A test should pick a date, rebind, and check that the label still shows it as dd/MM/yyyy and that result_2 holds the yyyy-MM-dd string.